In the clip group detail screen, pressing back while the image viewer is open in the communication tab should close the viewer, not the whole page. Right now the page can still finish with the clip result even when the viewer is showing. Separately, the base activity's view-visibility helper shares its name with the platform activity's own visibility method. That is confusing at call sites, so it should get a distinct name across all screens.

In `onBackPressed`, when `pagerAdapter.getCount() == 3`, the code calls `pagerAdapter.getItem(2)`, casts the result to `ClipGroupCommunicationFragment`, and asks `isImageWatcherShowing()`. With pager adapters, `getItem` is usually the factory hook that builds a fragment. It probably does not return the instance already attached to the pager. If so, the check runs on a fresh fragment whose image watcher is never open, and the activity finishes through `CommonUtils.finishWithClipResult` even though the visible viewer is open. I will look the fragment up through the adapter's record of the existing fragment instead. I still need to confirm the adapter offers such a lookup or add one. That lookup can return null if the tab was never created, and the existing null check should stay. A test should open the viewer on the third tab, press back, and expect the activity to stay open with the viewer closed.

The helper `setVisible(View, boolean)` on the base activity overloads `Activity.setVisible(boolean)`. A reader can easily mistake one for the other. I will rename it to `setViewVisible` and keep its behaviour. Calls here toggle `mIvTitleRightDot` based on `clipBean.isDraft()` and hide `mViewMessage` in both branches of `initTabs`, and I keep those arguments as they are.

The rename touches every subclass that calls the helper, including the B2B customer, opportunity, collaborator and contact screens. I will update them all in the same change so the build stays consistent.